The Butter Knife view binders for the account screens, such as the old-mobile step, cast every bound view to its widget class by hand, for example (TextView) or (EditText), even though the finder's castView can already return the field's type. Each binder therefore has to import the widget classes and repeat the field type in a second place. Those casts and imports should go away while the binding behaviour stays exactly as it is.

The OldMobileActivity binder looks up each view with findRequiredView and then passes it to finder.castView with an explicit cast: tvOldNo and tvGetCheckCode are cast to TextView and etCheckCode to EditText. Those casts are the only reason the file imports android.widget.TextView and android.widget.EditText. castView is probably generic and infers its return type from the assignment target, so the casts add nothing. They only tie the binder to widget types that the field declarations in the activity already state. I will drop the three casts and the two imports. Everything else stays as it is: the same ids and description strings, the DebouncingOnClickListener that forwards to onViewClicked, and the btn_next binding, which has a listener but no field.

The sibling binders (NewMobileActivity, ResetPasswordActivity, SignShareActivity, MyDataActivity) get the same cleanup, so all the binders follow one style. I considered keeping the casts for readability, but then each widget type would be written twice. The risk is type mismatch. If castView were not generic, or if the field types in the activity differed, the binder would stop compiling, so I still need to confirm castView's signature. At runtime nothing changes, because castView still checks the type at the same point. A test should inflate the layout, bind the activity, and check that all three fields are non-null and of the expected types. It should also check that clicking tv_get_check_code and btn_next still reaches onViewClicked.